Every screen test that needs a logged-in line user seeds the stored login preferences by hand, and each copy has drifted. Some leave out the app version or the device mac, one uses a different mac format, and the host is built three different ways. The tests should share one faithful picture of what a line login stores, so they all start from the same state the app really leaves behind.

Right now SeriesTest, SplashTest, MoviesTest, HomeTest, SearchTest and LiveTvTest each write the "MKProTvPref" preferences themselves. They disagree in small ways. MoviesTest stores no "mac" and no "version". SeriesTest and HomeTest have no "version". LiveTvTest stores "a1:b2:c3:d4:e5:f6" where the others use "a1b2c3d4e5f60718", and it finds host and port by splitting STANDIN_URL on colons. SearchTest puts a fixed "http://" in front of Uri.getHost(). A test that passes only because of a missing key hides how Splash.onResult really behaves.

I'll put one static method in the AppTest base. It takes a Context, stores SplashTest's full set of keys (without "appstatus"), and builds the host and port from java.net.URI. It returns the Editor and does not save it. Callers differ: HomeTest and SplashTest add "appstatus" "read", LiveTvTest adds "stream_format", and some use commit while others use apply. Returning the Editor keeps all of those choices with the caller, without adding flags. Each test then calls it in place of its own seeding code, and drops the imports it no longer needs. The tests that gain keys, or whose mac changes, probably still pass, but I need to run them to be sure. The shared method is meant to hold exactly what a real line login stores.